The store's own-site URL check crashes the caller when it gets an unparseable URL, and it rejects pages on the www-prefixed host even though they belong to the same site. It should answer false for bad input and treat both host forms as the site.

Right now `isNikeSiteUrl` builds a `URL` from the string and lowercases its host. A malformed string makes the constructor throw `MalformedURLException`, and that propagates out of what should be a plain yes/no check. The host must also equal the bare domain exactly, so www-prefixed links fail. That also makes the language tunnel exclusion, which matches a www-prefixed URL, mostly dead code. I'll catch only `MalformedURLException` and return false there, rather than catching everything, so any other failure still shows. I'll accept either the bare or the www host and keep the language tunnel and `/help/` exclusions as they are. Lowercasing the host means mixed-case hosts still match. A scheme that parses but has an empty host simply won't match and returns false.

Any callers that currently catch this exception may now hold dead handling. That needs a look, but nothing there has to change. Tests should pin these cases: garbage input returns false, the bare and www hosts return true, the language tunnel and `/help/` paths return false on the www host, and lookalike or unrelated hosts return false.